On the inquiry-reply screen, the air, sea FCL and sea LCL quote loaders leave the progress bar spinning forever when the server returns an unsuccessful response. The user sees the error tip, but the loading indicator never goes away, so the screen looks stuck. When a load fails, the indicator should disappear just as it does after a successful load.

Today each loader's callback in MyInquiryReplyActivity checks dataResp.getSuccess(). When that is false it shows the message through Utils.showTip and returns early. The only call that hides the bar, progress.setVisibility(View.GONE), sits after the rows are built and adp.notifyDataSetChanged() runs, so the failure path never reaches it. The comment there even says the bar is hidden only after rows are added. The fix is to hide progress on the failure branch before returning, in all three loaders, and to reword the comment so it says the later hide is the success path.

I could instead hide the bar once at the top of the callback, which is what MyFollowLaneActivity is doing. But moving the call here would hide the bar before the rows appear on success, so the smaller, branch-local change keeps the current success behaviour unchanged. QuoteHistoryActivity has the same gap and gets the same treatment. What a test should check is that an unsuccessful response for each quote type leaves progress GONE and still shows the tip. Whether a null result list on success is a problem here still needs a look.